The click handling for the fold/expand icon in the private fund detail screen chains RxBinding and RxJava calls through short, unclear method names instead of the libraries' documented API. Rewrite it in the documented API so it reads and builds like the rest of the code.

Today the chain on ivExpandFold calls RxView.a, then C, h, and O, with nobody able to tell at a glance which operators these are. The comment above it says what is meant. Every click runs toggleFold, and only a stream throttled or debounced over 2 seconds reaches the ResultSubscriber that persists the panel state, so rapid toggling causes one write. The fix is to name the calls: RxView.clicks, map, debounce(2, TimeUnit.SECONDS) and subscribe.

The time operator is the one choice. Other fragments here use throttleFirst, but that emits on the first tap and would persist a state that later taps have already changed. The onNext comment says the state is persisted once clicks settle, so debounce is the right operator.

A test should pin these down:
- toggleFold fires on every click.
- A burst of clicks produces exactly one onNext, 2 seconds after the last click.
- The value written is the final state.

Related call sites in other files probably need the same renaming.